Listeners in the checkout screens declare the InfoCheckout they pass, and the captured image path, as non-null. Callbacks can run when the adapter has no item at a position, or when a capture returns no path. Those cases should be handled instead of crashing.

Today OnInfoCheckoutListener in InfoCheckoutAdapter declares onClickAddImage, onClickViewImages and onClickComments with a non-null InfoCheckout. OnSubzonasListener.onImageTaked likewise takes a non-null imageTaked String. The value the adapter hands over probably comes from a lookup that can yield null, such as an empty position or a capture that produced no path. A non-null Kotlin parameter then forces a `!!` or a crash at the boundary. I prefer to widen the parameters to nullable types. That makes each receiver decide what a missing value means, rather than asserting at the call site.

I leave onChooseSubzona and onImageTaked's infoCheckoutOld non-null, since nothing shows they need to change. Every implementer of these interfaces, probably the fragments or activities hosting the adapter, must update its override signatures and add null handling before using the value. A test should check that clicking an item that has no InfoCheckout, and a capture with no path, reach the listener without throwing.